When saving an imported email fails, the error log and the thrown IOException give only the target directory or the checksum file name. The real cause is lost, so operators can't tell why a save failed. The log and the exception should both carry the underlying cause.

The catch block in WriteMail wraps sleeping, writing and copying. It logs ex.getStackTrace() as a plain "{}" argument, which prints only a flat list of stack frames, not the exception's type, message or cause. It then throws a new IOException that holds only the checksum fileName. The original exception is dropped in both places, so neither the log nor any caller can see what actually went wrong.

I'm going to pass ex as the last argument to LOGGER.error with no placeholder for it. SLF4J-style loggers treat a trailing Throwable as the exception and print its full stack trace, which formatting the stack trace by hand would not do. I'm also chaining ex as the cause of the IOException. The message text stays the same, so anything matching on it should still work.

The finally block can still replace this exception if the temp file delete throws. That is outside this fix. A test should force a write failure and check that the thrown IOException's getCause() is the original exception.